The irrigation time on the programme calendar sometimes reads as "1 h 60 min" instead of "2 h 0 min". This happens when the computed time falls just short of a whole hour, as with float values like 1.99999997. The minutes are rounded on their own and never carried into the hours. Farmers read this figure to set their controllers, so an impossible minute count looks like a bug and is confusing. The displayed time should always have minutes between 0 and 59, and a full hour of minutes should show as one more hour.

Main formats the watering time as text. It takes the needed volume VG, converts it to litres and divides by the emitter flow times the number of emitters. It then splits the hours into a whole part and a fraction with tiempo % 1. The output is Math.round of the whole part, then " h ", then Math.round of the fraction times 60, then " min". The existing comment already admits the flaw: a fraction very close to 1 prints as 60 min. Because the inputs come from floats (caudal, sepramales, sepgot, superficie), a time that should be exactly 2 hours can arrive as 1.99999997. The fraction times 60 then rounds to 60.

The fix belongs in that formatting step. I round the minutes once into a long, add minutos / 60 to the whole hours, and print minutos % 60. One alternative is to round the total hours to the nearest minute before splitting, but that means reworking the whole expression. Carrying keeps the existing structure and the comment's example, where 1.6 still gives 1 h 36 min. Rounding the minutes can only reach 60 at most, never more, so the carry adds at most one hour. The modulo then leaves 0. The negative case does not arise, since volumes and flows are positive. The Infinity/NaN case the code already mentions is not changed by this.

The comment above the calculation has to change too, so it says the carry happens instead of warning about 60 min.

The graphics test has a helper called tiempo. It repeats the same arithmetic to compute expected strings, so it needs the same carry logic. Otherwise its expectations would drift from the app on any sector whose time lands near a whole hour.

The test also needs a case that actually hits the boundary. For J14 I change sector J14-a: 0.8 ha, 2.0 l/h emitters, spacing 1.0 by 2.5 m, and a theoretical irrigation of 12.8 m³. That gives 3200 emitters and 6400 l/h, so 12.8 m³ comes to 2 hours on paper. In practice it computes as 1.99999997 because of the float conversions. J14-b stays as before.

After logging in, the test should let the screen settle first. Then it takes the first page of the programme pager, which is the calendar fragment. It checks that the header reads "Finca J14: J14-a" and that tv_tiemporiego shows "2 h 0 min". Only after that does it move on to the graphics menu. This pins down the carry in the app itself, not just in the helper.